Several Robolectric tests open a detail screen from a grid by hand. They repeat the same click-then-build-the-activity sequence with its intent, and they only do this because the shared test helper returns a started activity, not a controller they could recreate. One detail test also works out the same disk cache key twice, inside two wait conditions. The tests that need to recreate the opened screen should go through the same shared path as the ones that only need the activity. This keeps the tests short and consistent.

Today the base class's `open` helper clicks a grid cell with `performItemClick`, takes the next started intent through `shadowOf(from)`, and returns `Robolectric.buildActivity(type, intent).setup().get()`. Because it gives back only the activity, the tests that call `controller.recreate()` can't use it. So the favorites-to-detail recreation test in this file, and the ads test that recreates the detail screen, copy those same three steps inline. That duplication is the reason this file still imports `Robolectric`, and the reason the ads test imports `shadowOf`.

I'll split the helper so one variant returns the `ActivityController<T>` after `setup()`, and `open` just calls it and returns `.get()`. That keeps every existing `open` caller working as before. The recreation tests then call the controller variant with the same source activity, fragment, position 0 and `DetailActivity.class`. Once the inline code is gone, the unused `Robolectric` import goes from this file and `shadowOf` goes from the ads test, while the base class gains the `ActivityController` import. I'd rather have the helper return the controller than add a separate recreate-aware helper, because the click and intent steps are the same and only the final unwrap differs.

While I'm in this file, the disk cache test builds the encoded key inside each `waitFor` lambda by calling `CdnRequestFactory.getInstance(...).getEncodedCacheKey(request, null)` twice. I'll compute the `CacheKey` once up front and have both the "disk cache" and "empty cache" waits check `DetailFragment.getCachedFile(key)`. That needs a `CacheKey` import. It probably doesn't change behaviour, since the request and url are fixed, but it makes clear that both waits check the same entry. The tests should still assert the same things: the recreated detail screen holds a single fragment that gets the result, and the ad manager's activity is the recreated one.